The abstract base class for channel screens is called ChannelBaseActivity2. The name says nothing about what it is for, and it is easy to confuse with ChannelBaseActivity, which extends it. I want it renamed to something that says it is the sliding-menu base for channel screens, and every reference updated so the project still builds.

ChannelBaseActivity2 extends SlidingMenuActivity and keeps the channel URI under "bbm_channel_uri". ChannelBaseActivity, ChannelStatsActivity, PreviewChannelActivity, the settings, reports, subscribers and chat list screens, and others subclass it. The "2" suffix suggests a second version, not a role. I'm naming it ChannelSlidingMenuActivity, matching its parent SlidingMenuActivity. I'm not folding it into ChannelBaseActivity, because several screens extend it directly without the post-list behaviour.

This is a pure rename. HardwareMenuListener's field, constructor parameter and the class passed to BbmLog.logGestureEvent all switch to the new type. The "onHardwareMenuButtonClicked" tag stays, but the logged class name changes. Anything that filters logs on the old name probably needs a look. I also have to update ChannelPostAdapter, ChannelHelper's delete-confirmation methods, the cast and comment in PreviewPostsLoader, the imports, and any manifest or reflection references, which I still need to check. The build compiling is the main test. A quick check should also confirm the hardware menu key still toggles the sliding menu.